In ProfitInfoActivity, the two success callbacks that load profit history (for the "record/getdemandhistory" and "record/gethistory" requests) name their local Gson instance "the". That name says nothing about what the variable holds and makes the parsing code harder to read. Give it a clear, conventional name, with no change in behaviour, to match the naming cleanup going on in the other screens.

Both code200 callbacks in ProfitInfoActivity work the same way. They create a Gson and name it "the". They parse the result string into a JsonArray, then map that array to a List<ProfitInfo> through a TypeToken and hand it to a ProfitInfoItemAdapter. The name "the" reads like an article, not a variable, and it says nothing about the object. In MySaleCardsActivity the same name was used for a Context field and was shadowed by a local Gson in a callback, so it was genuinely confusing there. That file is being renamed to context and gson. RegularBuyActivity already uses "gson", so that is the obvious name to settle on here rather than something new.

This is a rename only. The variable is local to each anonymous callback, and only the Gson declaration and its two fromJson calls in each callback use it, so nothing outside the callbacks can be affected. I still need to check that neither callback already has another variable named gson in scope. The parsing, the TypeToken, the existing comment about the array format and the adapter setup all stay exactly as they are. A test would only need to confirm that both history lists still parse a JSON array response into ProfitInfo items as before.